Two helpers in Utils have names that say nothing. jpManager opens or closes the soft keyboard, and RockPhone vibrates the device. The status check phoneIsRocking is named the same unclear way. Callers in the registration, password-recovery and control fragments read poorly. All three should get names that describe what they do, with behaviour left unchanged.

Utils.jpManager(context, EditText, isShow) shows or hides the input method for an EditText through InputMethodManager, and it returns early if either argument is null. RockPhone runs a rate-limited vibration, guarded by the isRocking flag, and phoneIsRocking reports that flag. The abbreviation "jp" is unclear, and "rock" misdescribes a vibration. I want to rename them to setSoftKeyboard, vibratePhone and phoneIsVibrating. A rename is the whole fix. Wrapping the methods or keeping deprecated aliases would just leave the confusing names around. I am leaving the private isRocking field as it is, since renaming it is not needed.

Every call site has to move with the rename. ForgetFrag, RegisFrag and RegisFragOld call the keyboard helper in their setup code, in refreshView, and in onBack before super.onBack(). FragTabControl, FragTabControlOld and FragDetailSwitch call the vibration helper when dratime is below RuicherConfig.delayTime. I still need to search for any caller of phoneIsRocking. A compile catches anything I miss. A test should confirm that the keyboard shows and hides exactly as before, and that vibration throttling is unchanged.